AccessResult's denial reason is typed as com.uxcam.internals.w4, a name that says nothing about what it holds. The denial reasons used across the session-guard and screen-tagging code should be referenced under a descriptive type name, so that readers can tell what a denial means without looking up the type.

AccessResult holds an allow flag and an optional reason typed as com.uxcam.internals.w4. Allowed results carry no reason. Denied results keep whatever reason the constructor receives, which may be null, and hashCode treats a null reason as zero. The constants that callers pass, such as SESSION_INACTIVE, SESSION_EPOCH_MISMATCH, ACTIVITY_NOT_RESUMED and NO_WINDOW_FOCUS, make clear that the type is an enum of session-guard reasons. The name w4 hides that. I am giving the type a descriptive name, SessionGuardReason, rather than adding a wrapper or alias on the Java side. Java has no import aliasing, and a second type would split the same set of reasons in two.

In this class only the field type, the local in hashCode and the constructor parameter change. The null handling, equality and the two constructors stay the same. The rename has to reach every user together: ScreenSurveyController.checkCanRecord, ScreenTaggingCoordinator's TagRejected paths, ScreenTracker's ResumedRequest rejections, and the Kotlin files. The Kotlin files can keep their short local names through "import … as x_2", which keeps their edits small. Related types such as q6, cw and qw get descriptive names in the same pass, so callers are edited once. Testing is mainly compilation. I also want one check that a denied AccessResult keeps its reason, and that a null reason still hashes.